Tapping the purchase button on a sold-out item whose remaining seconds value has gone negative shows no sold-out toast and goes on to the buy path. A sold-out item with a countdown at or below zero should show the sold-out toast and not let the user start a purchase.

In onDebouncedClick, the sold-out toast shows only when goodsDetail.isSoldOut is true and remainSeconds is exactly 0. The existing comment says a negative value falls through to the buy branch. A countdown that has passed its end, or a server value below zero, is probably just as finished as zero, so requiring strict equality is the flaw. The fix is to change the comparison to remainSeconds <= 0. This treats every expired countdown the same way and does not add a special case for negative numbers. I also update the comment so it describes the new bound.

I still need to look at the code after this block. The buy branch under "can buy now" must really be skipped for a sold-out item, not just preceded by the toast. The test should cover isSoldOut with remainSeconds of 0, -1 and a positive value. It should also check that items that are not sold out are unaffected.